Several screen test classes each carry their own private copies of the same small helpers: tapping a view, reading a view's text, laying out a list to reach a row, finding a view by its text, and opening the bid popup. The copies drift apart in names and behaviour. Also, a tap only drains the main looper, so tests must remember to wait for backend replies themselves. I want one shared set of these helpers that every screen test uses, with a tap that also waits for the app's network calls. This keeps the tests consistent and less flaky.

Today IntentScreensTest defines its own private tap, two text overloads (Activity and Dialog), two row overloads, findText, and a bidPopup that taps the auction icon on row 0 of rv_list. The other screen tests have near-identical helpers under different names. BidListJobsTest has openBid, tile and a row(landing, 0) that assumes the list id. Another test carries its own network and download plumbing. tap performs the click and then idles the main looper once. That only runs what is already posted. A Retrofit call that goes out on an OkHttp thread has not answered by then, so the tests sprinkle AppHost.settle() after many taps. settle itself idles and sleeps 25 ms forty times, a fixed wait that can be too short on a slow run and is always that long on a fast one.

The root issue is duplication plus a tap that knows nothing about the backend. I plan to move these helpers into AppHost, which is already the shared harness every test starts from, and import them statically. The tap becomes click. It performs the click and then settles, so a click leaves the screen in the state the replies produce. I am making settle adaptive instead of lengthening the fixed loop. It idles the main looper and counts the round as busy if the looper is not idle or if any thread whose name starts with "OkHttp http" exists. It stops after ten quiet rounds in a row, or after 5 seconds of wall time. That bound keeps a stuck call from hanging the suite. Sleeping 10 ms per round keeps the fast path short.

In IntentScreensTest every tap becomes click. The explicit AppHost.settle() calls after clicks become redundant, but they stay. They are cheap and harmless, and stripping them is a separate cleanup. findText becomes AppHost.find. Find only matches a shown TextView, which is stricter than findText, which ignored visibility. The search test's "Round" chip and the drawer entries need to be visible when looked up, so I should check that against the search screen's layout. The local item helper stays here because only this class climbs to the list row. rows and listed also stay.

bidPopup moves to AppHost and takes a row position. The results test passes 0 to keep today's behaviour. BidListJobsTest's openBid(landing, 0) maps onto the same call. The pending-shipment test currently lays out the drawer's RecyclerView by hand, finds "PENDING SHIPMENT", taps its row and settles. That becomes a single AppHost.drawer(landing, "PENDING SHIPMENT"), which I want to behave the same for every test that navigates the drawer.

Other test classes change with this. BidListJobsTest switches to row(activity, R.id.rv_list, position), bidPopup, openTile, drawer, download and call from AppHost. The class with the network and download plumbing drops its copies as AppHost takes over those imports. After the move, some imports in IntentScreensTest, such as Looper and ViewGroup, probably go unused, and I need to prune them.

What the tests should pin down stays the same: intent extras, cart and track counts, the bid price limits, and the toasts. These assertions now run on top of shared helpers. The key risk is timing. The cart and bid flows assert toasts and row counts straight after a click. They should pass without relying on a hand-placed settle, which is the point of making click wait for the OkHttp calls.